Looking up old warehouses by a list of organization IDs misbehaves when callers pass a null or empty list: it builds an invalid or unintended query instead of just answering "nothing". The lookup should return an empty result for no input, so callers stay simple and stable.

Right now queryOldWarehouseByOrganizationIdList builds a QueryWrapper with in("organization_id", organizationIdList) and hands it to tcbjWarehouseMapper.selectList. With an empty list, the in-condition probably renders as "IN ()", which the database rejects, or the condition gets dropped and the query scans every warehouse. A null list most likely fails in a similar way. In both cases the caller gets an error or the wrong rows instead of a clear "no matches".

I'll add a guard at the top of the method: if the list is null or empty, return a new ArrayList right away and never touch the mapper. That needs the java.util.ArrayList import. I prefer this to Collections.emptyList() because callers may add to the returned list, and the list Collections.emptyList() returns can't be added to. Behaviour for a non-empty list stays the same. A test should check that both null and an empty list return an empty, mutable list without calling the mapper.